When the server refuses a submit on the hang (挂起), upgrade (升级) or complete-service (完成服务) screens with a state other than the ones those screens expect, for example because the login session has ended, the technician gets no clear feedback about why nothing happened. Each of these screens should show the message the server sent back, such as "请先登录". The order must stay as it was, so the technician knows to log in again and retry.

The submit handlers behind these three screens probably react only to the success state and to the refusal states they know about. Any other state the server returns seems to be dropped without a message. An ended session is the common case: the server answers with its own text, and the screen stays silent. The order itself is not changed, but the technician cannot tell that anything went wrong. I still need to check how each handler branches on the returned state before I change it.

I prefer a general fallback over a special case for the login state. Whenever a submit is refused with a state the screen does not handle, it should show the server's message as a toast. That covers session expiry and any other refusal the server may add later, and the three screens stay consistent. The fallback has to sit after the existing specific branches so their current behaviour is kept. I need to look at each of the three commit paths, because they are probably written separately.

The test in OrderOperationsTest covers all three screens on order 5009. It opens and fills each form while the session is still valid: a hang reason is picked, the upgrade reason is typed and a photo added, and the result text is typed and a photo added. Only then does it clear the sessions. For each commit button it records ShadowToast.shownToastCount(), clicks, waits until a new toast appears, and checks that the text is "请先登录". Counting toasts ensures that each screen shows its own toast, not the previous one. Finally the test checks that the order status is still Store.IN_SERVICE, so a refused submit leaves the order unchanged.